The citizen-detail registration screen no longer builds against the rest of the project. It refers to a registration view model and a registration response type, along with their methods and getters, that do not match the ones the app now provides. It also leans on a helper class with unclear one- or two-letter method names for ordinary string work such as trimming, dropping a trailing character, stripping dashes and comparing while ignoring case. I want the screen to compile against the current view model and response model and to read plainly. Formatting, validation and request behaviour must stay exactly as they are.

The activity keeps a `RegisterCitizenViewModel` from the `registration` package and reads a `RegisterResponse` from the `response` package. It calls `registerEncrypt`, observes `getRegister()`, and reads `getResponseCode`, `getMessageRefId` and `getResponseMessage`. The view model the app now supplies is `RegisterCitizenDetailVM`, and the response type lives in `fd`. Their members are `regiserEncrypt`, `getResult`, `getResponse_Code`, `getMessageRefID` and `getMessage`. The spelling `regiserEncrypt` looks odd, but I will call it as it is declared rather than rename it from this screen. The field type, the getter, the setter and the class passed to `ViewModelProvider.get` all need to switch together so that the provider still returns one instance per activity scope.

The string helpers come from `we.g_2`, and what the names mean is unclear from the call sites. From how each is used, I read them as follows. `M0(text, 1)` removes the last character when a typed dash lands at length 5 or 10. `K0(...)` trims, followed by `toString()`. `z(text, "-", "", false, 4, null)` removes every dash from the Aadhaar number. `q(a, b, true)` compares while ignoring case, both for "99723" and for the all-zero enrollment ID. These map onto `StringsKt.dropLast`, `StringsKt.trim`, `StringsKt.replace(text, "-", "", false)` and `StringsKt.equals(a, b, true)`.

I could switch to plain Java instead: `String.trim`, `String.replace` and `equalsIgnoreCase`. I prefer the Kotlin stdlib functions because they match the current behaviour more closely. Kotlin's `trim` strips Unicode whitespace, which Java's `trim` does not. `StringsKt.equals` also accepts a null left side. That matters for `responseCode`, which can be null when the 99723 check runs before the null-guarded length check. A call like `responseCode.equalsIgnoreCase(...)` would throw there. For the same reason, the trim over `String.valueOf(...)` keeps working on the literal "null" text when a field is missing, just as it does today.

The two `@Override` annotations on `_$_clearFindViewByIdCache` and `_$_findCachedViewById` also need attention. `BaseActivity` probably does not declare these methods, so the annotations would break compilation. I will drop the annotations and keep the method bodies unchanged. The ViewModel setup comment should name the new class.

I am not changing the rest of the flow. The order of checks stays the same: 99723 leads to the logout alert, a four-character code leads to the OTP screen with `setLoginMessageRefID1` stored first, and anything else shows the warning built from the message. The request keys stay the same, and the mobile number is still saved globally before the request is sent. Other model classes are renaming properties to lower camel case at the same time. I still need to check whether any other caller reads `RegisterResponse` or the old view model, because those callers would need the same updates.

A test should pin down the following:
- Typing a dash as the 5th or 10th character removes it in both the Jan Aadhaar field and the enrollment field.
- `adhaarId` is sent without dashes.
- The mobile number, `enrID` and `janaadhaarId` are sent trimmed.
- "99723" in any case leads to the logout alert.
- A null response code does not crash.
- A four-character code stores the message reference ID returned by `getMessageRefID` and opens the OTP screen.
- Any other code shows the warning built from `getMessage`.
- "0000-0000-00000" is still rejected, regardless of case.